Our hand-maintained data-binding classes test for a whole-object change by comparing the field id against a bare literal 0. That relies on an unstated convention and is easy to misread. They should compare against the named "all properties" id from the app's binding id registry, so the intent is explicit and stays consistent.

In ScoringSetItemBinding2, onChangeScoringSet sets bit 0x1 in mDirtyFlags inside a synchronized block when fieldId equals 0. Otherwise the method probably falls through to return false. The bare 0 stands for "everything on the observed object changed," but nothing in the code says so. Other binding classes repeat the same literal in their onChange handlers, and one of them needs a comment to explain it. So I'll compare against BR._all from com.renrovel.BR and add that import. I'm not adding a local constant per class, because the registry already names this id and the framework uses it. Behaviour should not change as long as BR._all is 0, which is worth confirming in the BR class that gets built.

The same edit applies to every sibling handler. That includes SurvivalWeekRowBinding4, whose check is inverted (fieldId != 0 returns false), so there the comparison has to stay inverted. For a test, I'd notify a bound ScoringSet with the all-properties id and expect true plus a dirty flag. With any other property id I'd expect false and no rebind.